The in-document PDF search is broken. The search coroutine is coded against an older document core and progress-dialog API. It loads pages through a call the current core no longer uses, and it hands its results to a UI-update step that expects a different dialog type. When a search finishes, the matches should be shown in the viewer and the progress dialog should close. Until then, search does not work.

Right now PdfSearchCoroutine walks every page. For each one, if core.page is not null, it calls core.loadPage(i), reads core.page and runs page.search(text). Then it switches to the main dispatcher with a SearchResultCoroutine, passing the activity, the TextSelection and this.dialog. The core's page-loading entry point is now gotoPage on document.PdfCore. Since gotoPage returns early when the requested page is already loaded, the search loop no longer destroys and reloads a page it already holds. The UI step on the main thread is UpdateViewerUi. It now takes an android.app.ProgressDialog, toggles navigate mode and toolbar visibility based on whether there are matches, and dismisses that dialog.

So I need to point the imports at android.app.ProgressDialog and document.PdfCore, replace loadPage with gotoPage, and build an UpdateViewerUi instead of SearchResultCoroutine. The rest of the loop and the withContext suspension stay as they are. gotoPage throws IndexOutOfBoundsException when a number is outside 0 to pageCount−1, so the loop's bounds need a look. I should also check where this.dialog is created, to confirm it really is a ProgressDialog now. A test should run a search and check three things: matches arrive per page, navigate mode turns on only when there are hits, and the dialog is dismissed either way.